Request codes in the order detail screen and its related screens are bare numbers such as 65304, 65316 and 9, plus a hard-coded limit of 4 photos. Each code has to match a value written separately in another class, for example the gallery screen that picks which activity to return to. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks a flow. The comments even guess at how the codes relate. I want every code and the photo limit defined once and shared, with no change in behaviour.

Right now MyOrderDetailActivity launches OrderCancelActivity with the literal 65304 in both step 3 and step 4. onActivityResult then matches 65304 and calls finish() when the result is RESULT_OK. The same method treats requestCode 9 as the camera result and keeps the photo only while Bimp.tempSelectBitmap.size() is below 4. The upload-picture dialog passes 65316 to getMyGridItemClickListener and to showPicDialog. GalleryActivity switches on the "type" extra and sends 65316 back to MyOrderDetailActivity, 65314 to MoneyActivity and 65315 to ServiceActivity. Money, service, apply-skill, cash and evaluation screens use their own numbers in the same style.

The trouble is that each pairing depends on two literals staying equal in different files. The existing comment near the grid listener shows the confusion. It says 65316 is passed in while the photo path is handled under 9, and it assumes the base class maps between them. In fact the two codes serve different purposes. 65316 tells the gallery which screen to return to. 9 is the camera request code, which the base class MyActivity probably exposes as TAKE_PICTURE, along with maxImgSize for the photo limit. I still need to confirm that those inherited names hold the values 9 and 4 before I swap them in, so the behaviour stays the same.

One option is a private static final int in each activity. That does not work for the gallery routing, because GalleryActivity needs the same three values as the three callers. It would also leave the money and service map codes duplicated between launch and result. So I am putting the codes in one shared holder in com.renlelio.pub, named Mconfig. Its names state the pairing, such as MYORDERDETAIL_ORDERCANCEL and MULTIPHOTO_FINISH_TASK. The camera code and the limit stay with the base class that already owns the camera flow, so they don't end up defined twice.

These codes appear as switch case labels here, in GalleryActivity, in ApplySkillActivity and in CashApplyBankcardActivity. That means they must be compile-time constant ints, so they need to be declared static final with literal initialisers. The values must also stay distinct wherever one onActivityResult or one gallery switch can receive several of them. If any of these activities is probably a FragmentActivity, the request codes also need to stay within the lower 16 bits. The current values already do, and the new definitions should keep that.

I will rewrite the comments so they describe the flows instead of quoting numbers. The OrderCancelActivity comment should say that a RESULT_OK from steps 3 and 4 closes the detail screen. The grid comment should say that the picker code routes back here while camera photos arrive under TAKE_PICTURE. Every other literal in the other activities moves to the shared holder in the same step. That includes EvaluationActivity's setResult value, whose caller must then compare against the same name, so I still need to check that caller. Mixing named and literal codes would bring back the same mismatch risk.

A test should pin down three things. Cancelling from step 3 or step 4 with RESULT_OK still finishes the detail screen. Returning from the gallery with the detail screen's type reaches MyOrderDetailActivity, not Money or Service. A camera photo is added only while the selection is below the maximum and is dropped once the maximum is reached. Equivalent checks on the money and service map results would confirm the other screens kept their behaviour.